The data classes for animated layers have misleading names. The class describing one layer is called AdItem. The class describing where a sprite sits and how it is scaled is called ContextSource, and each layer holds these in a list named "contexts". None of these names says what the thing is, so code that builds layers, including tests, is hard to read. The types and the list should be renamed after what they describe, with no change in behaviour.

Right now the class in app.data.AdItem.ContextSource.Nested.AdItem called AdItem already carries a doc comment that describes it as one animated layer: its type, bounds, stacking layer, angle, opacity, holders and per-sprite placements. The class called ContextSource is documented as where one sprite of a layer sits, and its scale. The names do not match those comments, and "contexts" is a poor name for a list of placements. I am renaming the classes to AnimatedLayer and SpritePlacement and the field to placements, so the names say what the comments already say. I leave the fields, defaults and package alone. The package path itself is odd, but changing it would touch far more files, so that is separate work.

Every caller has to follow, including SessionManager.create and whatever builds sprites from placements. Those callers still need a look. In LayerAndNodeGraphTest I only update the imports, the constructors and the add to placements. The test should go on checking the same things: that the factory turns an item of each type, 0 and 1, into a SpriteSource with bounds 10, 20, 110, 220, the given angle and opacity, and the sprite places. If it passes unchanged apart from the names, that shows the rename did not change any behaviour.